The test KDoc comments cite issue numbers such as "Issues 7 and 17" and "issue 18". Those references mean nothing to a reader without the tracker. The comments should describe the behaviour under test on their own terms, so the documentation stays understandable as the code moves on.

The class comment on HiveMediaTest opens with "Issues 7 and 17:". The comment on startAndStopScreenShareOnRoomNode ends with "(issue 18)". The prose around those tags already says what each test covers: devices, screen share including its refusal, and other peers' media on the hive room, screen share and other peers' media on the room-node room too, and that on the room node the share follows the camera going off, with the camera coming back on during it. The issue tags add no information someone reading the code can use. I drop only those references and keep the rest of each sentence word for word, with "Devices" capitalised now that it starts the sentence.

OwnMediaTest carries the same kind of prefixes: "Issues 7 and 17:" on the class and "Issue 17:" on joinAndLeaveSendNoScreenShareEvent. These change the same way, and other test files probably need a look for similar tags. This is documentation only. No test logic or assertion changes, so the suite should behave exactly as it does now, and nothing new needs to be pinned down.